TextViewWithCircularIndicator still pulls its accent color and selected-item description straight from the app's generated R class, and it imports com.evridor.wepod.R twice. The project is moving resource lookups onto the res.* resource holders, and this view should follow that pattern.

Right now the constructor reads the accent color through R.color.mdtp_accent_color. It reads the selected-item description through R.string.mdtp_item_is_selected. The circle radius already comes from DestinationAccountBookTabFragmentArgs.mdtp_month_select_circle_radius, which is an unclear holder name, but I leave that reference alone. The R import appears twice, which is redundant. Other classes being migrated, such as the fingerprint activity and the calculation fragment, now use res.ColorRes and res.StringRes. So I point the color at ColorRes.mdtp_accent_color and the string at StringRes.mdtp_item_is_selected, and I replace the duplicate R imports with those two.

I am not renaming any resources, only changing where they are referenced from. Behaviour should therefore stay identical, provided ColorRes and StringRes expose these exact fields, and I still need to check that they do. Since R is no longer imported, any remaining R usage elsewhere in the file would fail to compile. The build is the main check. A simple instrumented test could also confirm that the selected description string resolves and the paint color matches the accent color.